When the runtime invokes the screen's event dispatcher or its exception handler as procedures, the calls are rejected: the argument checks expect the wrong types. Component events dispatched this way never reach their handlers, and passing a thrown error to the handler fails. Both should work as Kawa calls them.

In the frame class, match1 for selector 11 accepts its single argument only if it is a Screen1. The body then hands that argument to processException, which expects the error being processed. So a Throwable passed the way the runtime passes it fails the match. Selector 12 is similar. match4 requires a Screen1 first, then a Component, then two Strings. The real call is component, component name, event name and an argument array, so a real dispatch is refused before the handler runs. The checks look shifted by one, as if a receiver argument were expected. The bodies are probably already correct, so I fix only the instanceof tests: Throwable for 11, and Component, String, String, Object[] for 12.

In the test I apply proc[12] directly with screen.StartQuiz, "StartQuiz", "Click" and an empty array. I expect Boolean.TRUE and the QuizPage to be shown. I also apply proc[11] with an Exception and assert that a RuntimeException is thrown with that exception as its cause. That pins down that the error is rethrown wrapped, not dropped.